The restrictions view model names its app lists backwards. The set called "allowed" actually holds the apps the parent blocks, and the set called "blocked" holds the "always allowed" apps. The helper names are inverted the same way. This keeps misleading everyone who reads the restrictions screen code. The names should say what the lists really mean, and the screen should behave exactly as it does now.

At present, `allowedPackages` feeds the "unblock all" confirmation count, the checked chips and the checked items in the "Заблокировать приложения" picker, so it is really the blocked set. `blockedPackages` backs the «Всегда разрешены» list and the geofence "always allow" choice. `allowPackage` adds a package to the blocked set and drops it from the always-allowed one. `blockPackage` only removes a package from the blocked set, so it actually unblocks. Nothing is functionally wrong; only the vocabulary is inverted. So I rename rather than swap any logic: `blockedApps`, `alwaysAllowedApps`, `blockApp`, `unblockApp`, and the fragment's chip refresh becomes `refreshAlwaysAllowedChips`.

Every caller has to follow: the click listener, `RestrictionsListener`, the geofence menu listener, the dialog's "unblock all" loop and `updateRestrictions`. Their comments need fixing too, so they don't contradict the new names. In `updateRestrictions` the arguments to `RestrictionsUpdateRequest` are positional, so each list must stay in the same slot and the server payload doesn't change. The request's own field names probably still use the old wording, which needs a look. A test should check that `blockApp` removes the package from the always-allowed set, that `unblockApp` touches only the blocked set, and that the update request carries the same lists in the same positions as before.